When another app takes audio focus for good, for example another music player starting, our player keeps playing over it. It should pause and stay paused until the user resumes it. The focus request should also be made on the music stream, not an unclear numeric stream type.

Today requestFocus asks AudioManager for AUDIOFOCUS_GAIN on stream type 7. That value is unclear, and this is a music player, so it should be AudioManager.STREAM_MUSIC. In onAudioFocusChange, the transient-loss cases pause and set isPauseByLoseAudioFocus, so a later gain resumes playback. AUDIOFOCUS_LOSS has no case at all, so a permanent loss is ignored and the two apps play at once.

I'm adding an AUDIOFOCUS_LOSS case. If PlayerController.isPlaying() is true, it calls GarvolioApp.storage.getPlayer().pause(false). Unlike the transient cases, it clears isPauseByLoseAudioFocus, because focus is not coming back and a later gain must not auto-resume. The gain branch already ends with a break, so the gain case does not fall through into the new pause. A test should take the listener from the shadow AudioManager's last focus request and fire AUDIOFOCUS_LOSS. It should then check that playback stops and that a DPAD_CENTER key press starts it again.